The skill manager that builds the today plan from a TodayPlanConfigJson has a name that says nothing about what it does. Readers confuse it with its parent, DefaultSkillManager. It should get a name that says it serves the today plan, and every reference should follow, with no change in behaviour.

In DelegatingSkillManager, resolveManager returns a plain defaultManager when linearity is not allowed. Otherwise it takes holder.viewModel, which TodayPlanSupplier fills on first use, and casts the result to the subclass. hasActiveTrack does not read track state. It returns true unless the resolved manager is an instance of that subclass. Both places name the class directly. Once the class is renamed, the cast and the instanceof check must name the new type, or the file will not compile.

The class has to be renamed everywhere it is used, not only here. That covers the declaration and its constructor, the Optional field on TodayPlanDependencies and its doc comment, and the construction in TodayPlanSupplier. The casts in the various Consumer, Function and Predicate switch cases change too, as do the instanceof guard and the comment in DefaultSkillManager, and the imports. Local variable names such as defaultSkillManager2 can stay for now, because they do not affect behaviour. No logic changes, so no new test is needed. The existing tests should still show that hasActiveTrack is false when the today-plan manager is active and true when the default one is.